The stats field in DbProps, like other non-primitive fields across the models, declares a type id that no longer matches the id now expected for its Stats type. Nested objects may then fail to resolve when these models are read or written. Every such field should declare the current id so nested values round-trip correctly.

Right now DbProps declares the Stats field with type id 1690817663. For non-primitive fields that number is how the binary layer tells which nested type the value belongs to. Primitive fields such as lastRetentionRoutineTime and delimiter take their id from BinaryPrimitiveType and are fine. Stats should carry 818402431 instead. The same fix is needed in the other model classes for Zone, OSType, VMTags, Tag, SubclientInfo, ShareEntity and RetentionTagInfo. In each pair of old and new ids I checked, only the high byte changes and the low 24 bits stay the same. That probably means the type ids were reassigned, not that the fields themselves changed. Every other argument stays as it is: the name, the element id 9094303 and the flags.

This is a wide search-and-replace. Every field that uses a given type has to get the same new id. The Tag id appears in both IGAppMgrGetUserInfoResp and IndexServerNodeDiskInfo. View and Edit in ShareControl share an id, and the comment there quotes that id, so it needs updating too. OSType appears in both AgentProps and NonNDMPClientProperties. Other classes that refer to these types probably need the same edit and still need a look. A useful test would assert that each non-primitive BinaryFieldDef type id matches the id its referenced type reports. It would also round-trip a DbProps that has Stats populated.